When an ACNav is saved and loaded again, its cells and its footer cells are lost. Only the shallow fields such as the logo come back. A saved nav should come back complete: its own fields, its cells and its footer cells.

Today toJSON in ACNav builds the super result, which probably carries the cells from ACCellsBase. It then overwrites that result with toJSONShallow, so the super result only survives when toJSONShallow throws. The cells are thrown away, and footerCells were never written at all. That is why a save and reload drops them. Swapping the order would still leave out the footer cells, and leaving the super call unused means its work is wasted. So I keep the super object and copy every key from the shallow object into it. Then I write the footer cells as a JSONArray of each cell's toJSON under PROP_FOOTER_CELLS. For this I need a JSONArray import. I also want fromJSON to read that same key back, which I still need to check. An empty footer list just writes an empty array.

A test should save an ACNav built from JSON that has a logo, one cell and one footer cell, load it into a fresh ACNav, and confirm that toJSON returns all three values.